The audio-control factories, and the other generated factories in the project, are written against a set of placeholder injection types with unclear names: a provider interface, a factory interface and a context supplier. They should instead use the standard javax.inject and Dagger/Hilt factory types, so the wiring reads as ordinary dependency injection and fits with the rest of the Dagger graph.

Right now AudioStreamControllerImpl_Factory implements the placeholder ProviderFactory interface. It holds its two dependencies as InjectionProvider fields. In get() it casts the context provider to ContextSupplier and calls getContext(), and it casts the permissions provider to AutoBedtimeModeModule_Companion_ProvidePermissionsCheckerFactory and calls createChecker(). None of these placeholder types say what they really are. The context one is plainly the Hilt application-context provider. The change goes across many factories at once, including AbtmMediaPauseCapabilityMonitorImpl_Factory, UntetheredModeMonitor_Factory and AbtmMonitor_Factory, so I will keep each rename mechanical and the same everywhere. Fields and constructor parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. The context cast becomes ApplicationContextModule_ProvideContextFactory with get().

I'm leaving the permissions-checker cast and its createChecker() call alone. That type is project-owned and is not part of this rename. Calling Provider.get() on every dependency would remove the casts, but it would change the return types this code relies on. So for now I only keep casting where a concrete factory type is still needed. The explicit casts mean a wrongly wired provider still fails only when get() runs, with a ClassCastException, the same as before. A test should build the factory from a real ApplicationContextModule_ProvideContextFactory and a permissions-checker factory, then check that get() returns a controller. It should also check that every graph that builds these factories still compiles once the old placeholder imports are gone.